The success/failure result type is named `Outcome2`. The trailing digit tells readers nothing and suggests there is a first version somewhere. Every fetcher, mapper, collector and storage class in the project returns or takes this type. It should be called plainly `Outcome` everywhere so signatures read clearly and the name matches `SuccessOutcome`. Behaviour must not change.

SourceResultFetcher.fetch runs a shell command through ProcessRunner.runProcess and gets back an `Outcome2`. When the result is a SuccessOutcome, it passes the output string to the parser and carries the parser's result forward. The type appears in three places in this method: the return type, the local `result`, and the `parsed` local. The comment about parse failures also mentions `Outcome2` by name. I am renaming the type to `Outcome`. Every use site changes with it, and the comment should be updated too so it doesn't point at a name that no longer exists.

This is a pure rename, and I don't want to add a typealias. A leftover alias would keep the confusing name alive, and Kotlin callers would keep seeing two names for one type. The rename has to reach every consumer, or the build breaks. That includes ProcessRunner, the ConfigFetcher Java interface, the various mappers, SessionRecordConverter and SessionRecordStorage, and the collectors. Since this is only a type rename, existing tests should pass untouched once they compile. The main thing to check is that the Java callers and Kotlin's `when` branches on SuccessOutcome still resolve.